The family edit screen does not build against the rest of the project. It calls the image loader through unclear names (f_2, b_2, m.a, b_5 and so on) that don't match the Glide API used elsewhere. It reads family and room fields under names the family model probably no longer has, and it refers to listener classes under old names. The screen should compile and behave as before: show the cover, name, join style, member limit, introduction and bound room; load images with the same placeholders and cache settings; and show the loading dialog while saving.

Right now this fragment loads its images in three places: the picked cover after a crop, the existing family avatar in onGetFamilyResult, and the bound room's cover in showBoundRoom. Each one builds a request through m.a(this) or m.c(getContext()) and then chains calls like b_5, a_8, a_10, a_12, c_5 and a. None of these names say what they do. Sibling classes that are being fixed alongside this one, such as KtvRoomAdapter, GiftTipItemView and FamilyActivity, move to Glide.with(...).load(...) returning DrawableTypeRequest or BitmapTypeRequest. This fragment should match them.

The main risk is the mapping, because the same short name means different things on the two builder types. On the bitmap builder from .g(), which is really asBitmap(), a_9 takes the DiskCacheStrategy, a_8(true) is skipMemoryCache, and a_10(px, px) is override. On the drawable builder, a_8 takes a drawable and so is error, a_10 takes the strategy, and a_12 is override. b_5 is placeholder and c_5 is centerCrop on both. I'll translate each call by its argument types, not by name. The cropped cover must keep DiskCacheStrategy.NONE and skip the memory cache. It is a local file path that can be overwritten by a later crop, so caching it could show a stale image. The remote avatar keeps RESULT caching with default_avatar as both placeholder and error. The room cover keeps defined_loading_bg with a 300 by 300 override.

The family model is the second break. The fragment reads photoUrl, joinStyle, memberLimit and introduction, plus room.description and room.coverUrl. FamilyActivity already reads familyInfo.pic, so the model probably exposes pic, joinType, limit and desc, and the room exposes desc and icon. I'll switch to those names. I still need to check the model class directly to confirm that joinType holds the same index-style value that joinStyleIndex expects. I also need to confirm that limit is the member count that gets compared with FamilySizeInfo.memberCount. If either one is different, the preselected size or join style will be wrong without any error.

The listener classes passed to showSubmitConfirm, the touch listeners, both SingleChoiceDialog item listeners and the GestureDetector listener now go by other class names in the project. I'll point each call site at the matching class, keeping the same constructor arguments ((this, name, intro, memberNum, joinStyle) for the confirm listeners, (this) for the others). The loading-dialog helper becomes showloading and drops private. The confirm listeners are separate classes that receive the fragment, so they probably need to call it after the user confirms. Its behaviour stays the same: dismiss any previous dialog first, then create one. I'll check that the listener classes really call it under that name.

Edge cases to keep intact are the exact pxSize check before the cropped image is accepted, the upload that happens only when isEditMode() and familyId > 0, and boundRoomId being kept when info.roomId > 0 even if info.room is null.

A test should check the following after a family loads. The avatar request uses info.pic. joinStyleIndex equals info.joinType. sizeIndex and minSizeIndex land on the option whose memberCount equals info.limit. The KtvRoomInfo built from info.room carries desc and icon. It should also confirm that a cropped image of the wrong size is rejected, and that a correctly sized one triggers uploadFamilyPic only in edit mode.